In Robolectric UI tests, ButterKnife-bound buttons can stop responding to clicks once an earlier test in the same run has clicked something. Only the report-screen tests guard against this now. Every test built on the shared base should start with clicks working, so other screen tests are not flaky or silently broken.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. On a click it turns the flag off and posts a message to the main looper to turn it back on. Robolectric drops queued main-looper messages between tests, so that message can be lost and the flag stays false. After that, every bound listener ignores clicks. ReportScreensTest works around this in its own setup by setting the package-private static field back to true through reflection. No other subclass of PosTestBase is protected, even though any of them probably binds views with ButterKnife.

I'm moving the reflective reset into PosTestBase's setup, right after the printer service connects and before idle(). That way each test begins with the debouncer armed. I also take it out of ReportScreensTest, along with its DebouncingOnClickListener import, so the reset lives in one place. Reflection on the field name "enabled" ties this to ButterKnife internals, and a library upgrade could break it. A test should click a bound button in two tests in a row and check that the second click still reaches its handler.